The factory that provides the auth flow stores the result of getAuthFlow() in the concrete internal StateFlowImpl type rather than the public StateFlow that the module declares. It also lacks the static create entry point its sibling preference-backed factories offer. It should be typed and constructible like those factories.

Right now get() pulls a PreferencesApi from preferencesApiProvider, calls getAuthFlow(), and holds the result in a local typed as kotlinx's StateFlowImpl. It then runs checkNotNullFromProvides on it, which throws NullPointerException for a null flow, and returns it. The module's provideAuthFlow returns the public StateFlow. Naming the internal implementation class ties this factory to a kotlinx detail and does not match the declared contract. I could keep StateFlowImpl and cast, but that only hides the mismatch, so I type the local as StateFlow. The null check and its comment stay as they are.

The other factories that take AppModule_ProvidePreferencesApiFactory now have a static create(...) that forwards to the constructor. I add the same here, taking the module and the preferences provider, so the component can wire it like the others. The repository factory now calls module.provideAuthStatusRepository. The splash subcomponent casts the provided flow to StateFlow<Boolean>, while provideAuthFlow declares StateFlow<AuthState>. That element-type mismatch still needs a look. A test should pin down three things: get() returns the same flow instance getAuthFlow() returns, a null flow throws NullPointerException, and create builds a factory backed by the given provider.